The card-based registration screen no longer builds against the current shared code. Other modules have moved on. The base response type lives in a new networking package. The RSA encryptor, several response types and the e-account activation request have new names. The loading helper this screen dismisses is gone, and the base activity now declares the back action with wider visibility. The screen has to compile against all of this again. It must still behave as it does today: key exchange, the card lookup or e-account activation branch, card list loading, gesture setup, and the confirm dialog's two choices.

Today this activity imports BaseResponse from an older package and encrypts the random 64-character session key with RsaEncryptor. It casts the replies for actions 50000, 77782 and 888862 to LoginResponse, CardListResponse and ActivationResponse. It calls activateEAccount when app.findBcsCard() returns a card, and it hides loading through LoadingUtils.dismiss(). It overrides onBackAction as protected. The confirm dialog sets two anonymous OnClickListeners: one moves the pager to item 1, the other calls openGesturePasswordSetup(). All of these break once the shared library moves. The sibling registration screen, the finance screen and the trade-password screen are being brought over to the same names at the same time.

I'm porting the screen onto those names without changing its flow. BaseResponse comes from com.network.http.response, the encryptor becomes ChangshaBankRsaEncryptor, and the reply casts become EmptyFcResponse, CardListResponse4 and EmptyResponse. The request sent when a BCS card exists becomes BankClient.queryAte with the same arguments. The unclear names are what the client and response layer now offer. I am not going to rename them locally, because the other screens use them as they are. Each handler still reads only getResultCode(), getResultMessage() and, for the card list, the cards field, so the branch logic can stay as it is. I still need to check that CardListResponse4 exposes cards with the type that app.getAccountInfo().cardList expects.

For loading, I'll route hideLoading() through the base activity's closeProgressDialog(0), which the sibling screen also uses in place of its own dialog helper. That drops the LoadingUtils import. onBackAction becomes public, because an override cannot narrow the base method's visibility. Its body stays the same. From the confirm page it returns to the first trade entry and clears both entries and all boxes; anywhere else it closes the screen.

The dialog listeners become named classes, UserRegisterCardResetListener and UserRegisterCardSubmitListener, each holding the activity. This matches the reset/action listener pair the sibling registration screen also passes to setOkButton and setCancelButton. The reset listener has to move the pager to item 1, and the submit listener has to start gesture setup. Both reach into the activity, so pager and openGesturePasswordSetup() probably need package visibility rather than private. I'll check that when I write them. I could keep the anonymous classes, since they compile fine, but the named form keeps these two screens consistent and keeps each dialog action on its own.

Edge cases worth keeping in mind:
- The encryptor swap must not change what is stored. aesKey still comes from AppUtils.extractKeyChars(sessionKey) and still goes into GlobalStore under "aesKey".
- In the 888862 success branch, the phone is still put under "key" before the flow continues.
- closeProgressDialog(0) has to be safe when no dialog is showing, because hideLoading() runs on failure paths too.
- If EmptyFcResponse or EmptyResponse carries a different result-code convention, the `== 0` checks would go wrong. I need to look at those types.

A test should check that a zero result on action 50000 triggers the session key request. With findBcsCard() non-null, the flow should call queryAte; with it null, it should go straight to the card list. A successful 77782 should fill cardList and open gesture setup, and a failure should hide loading. The dialog's OK button should land on pager page 1, and its cancel button should open gesture setup. Back from the confirm page should reset the entries rather than finish the screen.